The qchat response handlers, including the one for updating a channel's category info, still target the old packet framework. That framework's event base class and response annotation live under the old event package, and handlers read bodies through the old buffer reader. Now that the framework has moved, these handlers no longer line up with it. They need to be brought in line so they compile and register correctly again, and their parsing behaviour must not change.

Right now this handler extends MessageEvent from com.netease.nimlib.biz.event. It is tagged with ResponseId(service = 24, command = "60"). It overrides parseResponse taking and returning a ByteBufferBody, and it reads one ProtoPacket with PacketReader.read. The packet framework now keeps MessageEvent and ResponseId under com.netease.nimlib.biz.response. The annotation's attributes are serviceId and commandId. The body type is Unpack, and reading a property goes through PackHelper.unpackProperty. Because the override signature and the annotation keys no longer match, the class probably won't compile or register at all.

This is a mechanical migration. I keep the same service 24 and command "60". The body is still a single property holding the updated channel, so the rest of the method stays as it is. The same change has to go across every qchat response and notify class, such as the server mark-read, add-category-role, system-notification, DND-sync and subscribe-as-visitor handlers. Leaving one behind would break the build or drop its dispatch. A test should check that a 24/60 packet still goes to this class and that it parses into the same QChatChannel fields as before.